The loss callback for client-side bidding is named `requestAd`, and its parameters have different misleading names in each ad worker (`tk`/`ecpm`, `requestId`/`failCode`, and others). This makes the loss-reporting path hard to follow. Give it a name and parameters that state what it does.

In `GdtRewardVideoLoader`, `biddingECPMLoss` works out which network won when the bid is client-side rather than S2S. It then passes that value and `winPrice` to the abstract `requestAd(String posId, int count)`. Every subclass, including `TencentNativeAdWorker`, passes the pair on to `sendLossNotification(price, 1, adn)` on its SDK object. No ad is requested. The name and parameters suggest a request with a position id and a count. Each worker also calls the arguments something else, such as `tk`, `requestId`, `adSource`, or even `failCode` for the price.

I plan to rename the abstract method to `notifyBiddingLoss(String winnerAdn, int winPrice)`. That pairs it with the existing `notifyBiddingWin`. I will also rename the local in `biddingECPMLoss` to `winnerAdn`. The behaviour stays the same: same null checks, same log pieces, same argument order into `sendLossNotification`. Because the method is abstract, every subclass has to be updated together, or the build breaks, including workers I have not checked yet. A test should confirm that a client-side loss still sends `winPrice` as the price and the winner string as the third argument.